The page count for the deleted-case video list is computed wrongly. Whenever the total is an exact multiple of 15, and when it is 0, it reports one page too many. The pager then asks for a page that has no rows. The page count should be the total rounded up to whole pages of 15.

Right now mPage is set to count/15+1 from the parsed getCount(). That works for 31, which gives 3, but it is wrong at the boundaries. A count of 30 gives 3 instead of 2, 15 gives 2 instead of 1, and 0 gives 1 instead of 0. Integer division already floors, so adding 1 in every case overshoots whenever there is no remainder. The usual ceiling trick fixes this: (count+14)/15 gives 0 for 0, 1 for 1 to 15, 2 for 16 to 30, and 3 for 31. I'm keeping this in integer arithmetic rather than using Math.ceil on doubles, to match the style already in use. The comment example needs rewording too.

The same count/15+1 formula appears in the BBC, QA, Apply, Students and Inform list screens. Those get the same correction so paging behaves the same everywhere. A zero count now gives 0 pages, so the code that compares against mPage to decide whether to load more probably needs a look. A test should pin down the counts 0, 1, 15, 16, 30 and 31.